After a new user finishes registration on the password-setting screen, the login screen opens with the phone number field empty. The user has to retype the number they just registered with. The number should already be filled in so they can go straight to entering the password and logging in.

PasswordSettingActivity builds an intent for MyLoginActivity, puts the phone number under "regTel", sets it as the result, and starts the login screen directly. The login screen reads the number under "tel", though, so when it is started directly the field stays blank. This is probably the cause of the empty field. The fix I want is to also put the number under "tel" on the same intent. I am keeping "regTel" because the result path may still read it. I also need to correct the comment that says the login screen is started with "regTel".

The current test only checks that the next activity is MyLoginActivity and that the "注册成功" toast appears. I want it to open the started activity and assert that loginTel holds "13800000002". Then it should type "abc123" into loginPass, tap old_login_button, and check that IndexSwitchActivity starts. That proves the prefilled number really works for logging in.